The click listener constructors name their binding parameter after the whole class, for example activateIDNumberActivity_ViewBinding, while the field it fills is called viewBinding. That long, mismatched name makes these small classes harder to read. The parameter should match its field, and all the sibling listeners should follow the same rule.

In ActivateNumberClickListener2, the constructor takes an ActivateIDNumberActivity_ViewBinding and an ActivateIDNumberActivity and stores them in the final fields viewBinding and activity. The first parameter's name repeats its type, so the assignment reads as a long identifier going into a short field. Giving the parameter the field's name and assigning through this.viewBinding makes the pairing obvious. This is a rename only, and it changes no behaviour or signature types. I leave the activity parameter alone so that the change stays narrow, even though its name is also long.

The same pattern appears in ActivateNumberClickListener, PinViewClickListener, PeopleServiceNextClickListener and the four ArtiUpload*ClickListener classes, so I rename each of them the same way. The explicit this. is now required, because without it the parameter would shadow the field and the assignment would do nothing. Callers pass arguments by position, so they need no edits. Existing click-handling tests only need to confirm that construction and dispatch still work.